CardModelAction does not compile. Its constructor assigns its captured fields before invoking the Lambda superclass constructor, and Java rejects a constructor whose explicit super call is not its first statement. The class needs to build so the home card actions work.

Right now the CardModelAction constructor stores the analytics tracker, card model, row model and the various callbacks into its $-prefixed fields, and only then calls super(0). Java requires an explicit superclass constructor call to be the first statement, so javac stops at this class. The argument 0 is the arity Lambda expects, which fits Function0, so the value itself is correct. Only its position is wrong.

The minimal fix is to move super(0) to the top and leave every assignment and unchecked cast as it is. Nothing in the constructor reads fields that Lambda would set, so reordering changes no behaviour. The fields are only read later, when the action is invoked. Other classes built the same way probably have the same ordering and are worth checking. A test only needs to confirm the class compiles, and that a constructed instance invoked through Function0 reaches the stored callbacks.